The create-plan screen for the USD index portfolio lets users pick an index, but its view model has no way to load the indexes on offer, so there is nothing to choose from. The screen needs that list, fetched fresh, to populate its picker.

Right now `CreateJalroTiaViewModel` keeps the chosen index in the saved-state handle as `selectedIndexData`, typed `Index?`. It also holds the kobo amount, frequency and payment method. It exposes nothing that fetches the indexes themselves. The repository is gaining `getIndexes()`, a network-only resource over the client's `fetchIndexes()`, which returns a `List<Index>`. I'll add a small view-model function that delegates to it, so the screen can observe the result. Its unclear name, `userAccountsOrIndexes`, is probably the one the screen expects.

I'm not reusing the existing `getIndices()`, because it yields `IndexInvestment` items. The selection is an `Index`, so the new endpoint's type matches what gets stored. For the same reason I'll type `selectedIndexData` as `getLiveData<Index>`. The LiveData value can still be null before the user picks anything, so observers still need that check. A test should confirm the new function returns the repository's `getIndexes()` resource. It should also confirm that a selected index survives in the handle under "selectedIndex".